Several custom views and a service resolve colors and drawables and check parameters for null through two project-local helpers, ContextColors and Preconditions2. These duplicate what the AndroidX core library and the Kotlin runtime already provide, and their names give a reader no sign of that. The button that draws the pump icon, with its fill disc and progress ring, is one of the affected classes. I want these call sites to use the standard library equivalents directly, with no change in behavior. The goal is code that is easier to read and maintain, with one fewer layer of indirection.

The pump button's constructor builds four paints. It colors the track, fill and center disc and the center disc's shadow through ContextColors.getColor. It loads ic_pump through ContextColors.getDrawable, tints that drawable dodger_blue, and converts it to a bitmap, leaving the icon null if the drawable is missing. The constructor checks its context, and onDraw checks its canvas, through Preconditions2.checkNotNullParameter. From how they are called, these helpers probably mirror ContextCompat.getColor, ContextCompat.getDrawable and Intrinsics.checkNotNullParameter one-to-one, but I still need to check their bodies before I swap them. A helper with extra behavior, such as a fallback color, would make the swap a behavior change.

I plan to call androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics directly. The other option is to keep the wrappers and only rename them. That still leaves a layer that does nothing, and the same pattern shows up in ProfileStatusView, ToyControlLinesView and ProgramPlayService, so the work is a sweep across all of them. Those files also use checkNotNullExpressionValue and areEqual, and the Intrinsics versions take the same arguments. Only the imports and the class qualifier change. The color resource ids, the tint-before-conversion order, the null-drawable branch and the DfuLogger.toBitmap call all stay as they are.

Some edge cases need care. ContextCompat.getDrawable returns null in the same places the current helper is expected to, so the drawable != null guard still fits. Intrinsics.checkNotNullParameter throws for a null argument, and I need to confirm that Preconditions2 throws the same exception type, because a caller might catch it. Both androidx.core and the Kotlin stdlib have to be on the compile classpath for this module, which is very likely already true since ConstraintLayout and other AndroidX classes are in use. Once every caller has moved over, ContextColors and Preconditions2 may have no callers left. Removing them is a separate decision. I should search the whole project before I delete anything.

Tests should fix the behavior that must not move. Inflating PumpButton with a valid context should give paints whose colors match the resource values. A missing ic_pump should leave the icon null, and onDraw should skip it without crashing. Passing null for the canvas or the context should still throw. A ProfileStatusView check that the default label is "AVAILABLE" with the algae_green stroke would cover the sibling file in the same way.